Dropping or pasting items into the tree reports failure even when the items are imported. A collection import outside a drag returns false, and a single-node import falls through to the failure path. Callers then treat a completed transfer as rejected, so the handler should report success whenever an import happens.

In importData, the collection branch calls getTreeController().importItems(data) and then returns false when NodeTransferable.dropInProgress is not set. That happens, probably, for a plain paste rather than a drag. So a transfer that did import items is reported as failed, which can confuse whatever acts on the result, such as a cut-and-paste deciding whether to remove the source. The single-node branch calls importItem(data) and has no return of its own, so it falls out of the try block to whatever the method returns at the end, probably false. I'll make the non-drag collection case return true and have the node branch return true right after importItem.

I'm keeping the dropInProgress check rather than always returning true. During a drag, the collection branch still falls through to the node-flavor check, and I don't want to change that. A test should cover three cases and expect true from each: paste a collection with no drop in progress, import a single node by paste, and import a single node by drop.